The settings screen and the language setting screen cannot get their view models from the profile settings module. Asking for a SettingViewModel or a LanguageViewModel fails, so these screens cannot be wired up. Both should resolve the way the other view models in the module already do.

ProfileSettingsModule registers a factory for each of its view models, such as ChargerTypeViewModel, StationViewModel, RequestResponsePair and the area view models. It registers nothing for settings.SettingViewModel or viewmodel.LanguageViewModel, so neither can be injected. SettingViewModel probably has a no-argument constructor, so an inline lambda that calls new settings.SettingViewModel() is enough. A separate definition class would add nothing for that.

LanguageViewModel is now abstract. It holds a LanguageRepository as request and a PushSubscriber as response, and RequestResponsePair now extends it and passes both to the superclass. Since the abstract class cannot be built directly, I reuse NotificationPairPresenterDefinition.INSTANCE for it. That definition probably already builds the RequestResponsePair, so a request for LanguageViewModel should give that concrete subclass. I still need to check that the definition's declared type is accepted for LanguageViewModel. Both are factories, so every request gets a new instance. A test should resolve LanguageViewModel and confirm it is a RequestResponsePair whose request and response fields match its languageRepository and pushSubscriber. It should also resolve SettingViewModel without error.